Several data-binding classes in the main module, DataBoardBinding among them, don't line up with the generated binding and resource classes. They import layout and id classes under the unclear `R$layout` / `R$id` names. They also match variable and field ids against `StatusConstants.VALUE_SEVEN` and `VALUE_ZERO`, whose names don't say which binding variable they mean. A caller doing `setVariable(BR.viewModel, vm)` should have the view model applied, and observable changes should trigger rebinding. These classes should use the project's real resource ids and binding ids, so they compile cleanly and behave like ordinary data-binding code.

Right now DataBoardBinding registers the `layout_toolbar` include and the `tl_team_earning` and `pager` view ids through `R$layout` and `R$id`. That odd form is unclear and probably won't resolve against the generated `R` classes of the base and main modules. `setVariable` only accepts the model when `variableId` equals `StatusConstants.VALUE_SEVEN`. `setViewModel` notifies with that same constant, and `onChangeMainInclude` marks dirty flag 0x1 only for `VALUE_ZERO`. Whether those constants equal the ids the binding framework assigns still needs a look. If they differ, callers passing `BR.viewModel` get `false` back and the model is silently never set.

I'm switching to fully qualified references for both modules' resources: `com.belmera.base.R.layout` and `com.belmera.module.main.R.id`. Two modules each have an `R`, so importing both unqualified would clash. That's why I qualify them inline rather than import one. For ids I import `com.belmera.module.main.BR` and compare against `BR.viewModel` and `BR._all`. Keeping `StatusConstants` and redefining its values would leave a second source of truth that can drift from the generated ids.

The dirty-flag logic stays as it is: 0x2 on `setViewModel` and 0x1 for a toolbar change. The comment in `setVariable` should name `BR.viewModel`. The same treatment is needed in FoundBinding, PosterBinding and MainTeamBinding. Once no binding reads `StatusConstants`, it should be checked for other users before anything is removed.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, any other id returns false. Third, a toolbar include change reported with `BR._all` is handled, while other field ids are ignored.